The enrollment-plan bean cannot be passed between screens through an Intent or Bundle, because neither the class nor its nested data class is serializable. Its `fl` list is also typed as strings, although the server sends numbers. The bean should be transferable as-is and should read `fl` as integers.

Right now SchoolEnrollmentPlanBean is a plain POJO holding a List<String> fl and a List<DataBean> data, and the nested DataBean is not Serializable either. To put the whole bean into an Intent extra, the outer class and every nested class it reaches must implement Serializable. Otherwise writing it out fails at runtime on the first non-serializable member. So both the outer class and DataBean get the interface. The same treatment is going onto RankBean, VolunteerFormItemBean, SchoolInfoBean and HomeSchoolBean. I'm not using Parcelable because these beans carry many fields and nested lists, and Serializable keeps them as simple holders that match the rest of the package.

I'm changing fl to List<Integer>, with matching getter and setter types, because the values are numeric. Any caller of getFl or setFl that expects strings will break at compile time and probably needs its conversion adjusted, so I have to check those call sites. A test should round-trip a populated bean, including DataBean entries, through an ObjectOutputStream. It should also parse a sample response to confirm that fl comes back as integers.